Two local names in SHomeTabFragment are hard to read. The parent ViewGroup of the cached view is a single capital letter, and the onAttach parameter is called activity1. They should get clear, conventional names so the fragment is easier to maintain. Behavior must stay exactly the same.

In the view-creation path, the fragment may return a cached localView that is still attached to an earlier parent. The code casts localView.getParent() to a ViewGroup stored in a variable named P. If that parent is non-null, it calls mActivity.showloading(false) and removes the view. The capital single letter looks like a constant or a type, not a local. I'm renaming it to parent, which says what it holds. In onAttach, the parameter activity1 gets the plain name activity. It is only passed to super.onAttach, and mActivity is still set from getActivity(), so nothing depends on the name.

This is a pure rename inside method scope. Neither name escapes its method, so no other code has to change. The showloading(false) call, the null check and the cast stay as they are. I'm not reformatting the oddly placed call on the if line, to keep this strictly a rename. No new test is needed beyond checking that the fragment still compiles and that a re-created view still detaches from its old parent.